The music controls' static command callback keeps a reference to the main activity and its web view after the activity is destroyed, which leaks them. Separately, if voice recording setup fails after the recorder is created, the recorder is never released and a stray audio file stays on disk. Both should be cleaned up.

KomaMediaService.onMediaCommand is a static field, and the callback set there captures MainActivity and its web view. Nothing clears it when the activity goes away, so the destroyed activity stays reachable for as long as the service class is loaded. I'll override onDestroy to null the callback before calling super. A leftover callback would also point at a dead web view, so nulling it is correct even apart from the leak. Whatever invokes the callback probably already tolerates null, but that still needs a check.

In the voice recording path, voiceRecorder and voiceFile are only assigned after prepare() and start() succeed. If setAudioSource, prepare or start throws, the catch block has no reference to this recorder or file. The cleanup there probably releases voiceRecorder and deletes voiceFile, so the recorder would leak and the file would linger. I'll assign both fields right after the recorder is constructed and set voiceStartMillis only after start succeeds. Tests should show that a failed prepare leaves voiceRecorder released and the file deleted, and that onMediaCommand is null after onDestroy.